Right-clicking with the short bolt rifle does nothing today. It is registered and has a renderer, but it never fires. It should fire a shot entity owned by the player only when the can-use check passes, which probably means ammo is loaded. An unloaded rifle should not fire, and should change neither ammo, cooldown nor inventory. The example program should also show a use and its result, so the behaviour can be seen and tested.

ShortBoltRifleItem is a bare Item with default Properties and no use override, so using it falls back to the default behaviour and nothing is spawned. ShortBoltRifleCanUseProcedure probably already holds the gating and side effects: using up ammo, setting the cooldown, dropping a casing and spawning particles. What is missing is the item calling it and, when it returns true, creating a ShotEntity from TheArmsOfSnipersModEntities.SHORT_BOLT_RIFLE. The shot needs the player set as owner and shot along the player's look direction, then it is added to the world. That belongs in m_7203_, guarded by !world.m_5776_() so only the server side spawns it. The method returns the held stack whether or not a shot was fired.

In Example I want three small helpers. holding builds a player with the rifle in the main hand and a given "ammo" value in its tag. use calls m_7203_ on a fresh ServerLevel and returns that level so its entities can be checked. report gives ammo, cooldown and inventory item names as one string. main uses them once with 2 ammo, so the printed output shows the firing path.

The test should check that firing with 2 ammo leaves 1.0, a cooldown of 5, and one casing in the inventory. The casing may be a CasingItem or BrokenCasingItem, so a regex is needed. It should also check 12 particles and a single ShotEntity with the right owner and type. With 0 ammo the level must stay empty and the report must read unchanged zeros with an empty inventory.